The sync service's HSE item and photo-upload sections, and the download repository that merges server data into the local store, use local names that say nothing about what they hold: a list of pending items called hseItemDB, a database handle called sgrpDB, an upload reply called suq, and stored rows called usr. The VolleyCallback interface names its onSave parameters kodeEnt and status. This makes the sync code hard to read and review. The wanted outcome is that these names describe their contents, with no change in behaviour.

In the HSE item sync block, hseItemDao().loadPendingItem() returns a list stored as hseItemDB, which reads like a database handle. The loop copies HSE_Assesment_Detail_ID, Nilai and CorrectiveSuggestion from each entry into an HSEItemEnt, sets the pengubah from session "nik" and the token, clears isSyncPending on the entry, and sends the JSON through controller.SaveGeneralObject. In onSave it opens AppDatabaseHSEItem as sgrpDB and updates the item. Further down, the photo upload casts headerResponse.body() into suq and, if IsSucceed, writes VarOutput as the doc ID through updateTemuanPictureDocID. The names hseItemDB, sgrpDB and suq hide what each thing is, and sgrpDB's meaning is unclear.

I'll rename them to pendingItems, itemDatabase and uploadResponse. The simpler option is to touch only the worst name, but all three sit in the same path, so fixing them together keeps the block consistent. I'm not changing logic. The existing comments already record two behaviours I'm leaving alone: the "nik" cast throws when the key is missing, and a failed HTTP response has a null body, so the cast fails, the error is only logged, and the photo uploads again next sync. One thing to watch: the anonymous VolleyCallback captures item, a local val taken from the list. The rename has to leave that capture pointing at the same element.

Related spots should match. In the repository, three merge loops call checkTemuanPendingStatus or checkTemuanPicturePendingStatus, store the result as usr and check isSyncPending != 1 before inserting. Those become stored. The VolleyCallback interface names its onSave parameters kodeEnt and status, while the Kotlin override here already uses output and message. I'll align the interface with those names. Java parameter names don't affect overriding or call sites, so implementers keep compiling, though other implementers are probably worth a quick look for readability.

For tests, the behaviour must be exactly as before. After a sync run, pending items should be posted with the same fields and updated locally with isSyncPending false. A successful photo upload should still store VarOutput as the doc ID. In the repository merge, a stored row with isSyncPending equal to 1 should still not be overwritten. A clean build and the existing sync flows should be enough to confirm this.